DataSource keeps the running request's argument in a public field, even though nothing needs to read it once the request has begun. That exposes internal state and leaves a stale value around. The argument should reach the request without being stored on the instance.

Today the start path takes the next entry from the waiting deque, copies run[0] into the public argument field, run[1] into target and run[2] into own, then calls request.run(this, argument). The argument field is only written there and read once, after the listeners and observers have been notified. As far as this class goes, nothing uses it after the call. Because it is public, callers could come to rely on a value that changes with every request and is never cleared. I'll drop the field and pass run[0] straight to request.run. The call then gets the same value as before.

I'm keeping target, because its comment says it is who waits for the running request's answer, so it probably still has readers. I'll reword that shared comment so it covers target alone. Before removing the public argument field I still need to check whether any other class reads it. A test should confirm that request.run receives the queued argument for each queued request in turn.